The payment SDK's network threads hard-code their endpoints, so a host app cannot send requests to any other server. Their POST requests also never enable output on the connection before writing the body. The threads should work with the renamed SDK entry class and have their endpoints resolved through it.

Today QueryWxOrderThread takes a PayManager and builds its URL straight from a fixed string for queryWxOrder. It opens an HttpURLConnection, sets POST, connects, and then writes parameters to getOutputStream() without ever calling setDoOutput(true). HttpURLConnection leaves output disabled by default, so writing the body on some stacks probably throws or fails to send. With the entry class becoming TrPaySdk, this thread has to hold that type in its field and take it in its constructor. I'm routing the URL through a static TrPaySdk.url(...) rather than rewriting the literal here, so every thread gets its endpoint from one place.

The same edit goes into CreateOrderThread, SoftUserThread and the other request threads so they all behave alike. setDoOutput(true) must come before connect(). Whatever TrPaySdk.url returns must still be a valid URL string, and I still need to check what it does with the default. A test should check that the resolved URL is used and that the POST body reaches the server.